In the Google Classroom page's course list, tapping a course's "unenrol" control does nothing. Users cannot leave a course from the app. The control should first ask them to confirm, showing the course's name. If they confirm, it should unenrol them through Google Classroom using their account. The course should then disappear from the list without the screen being reopened. If unenrolling fails, the list should stay as it is and the failure should be logged.

Today CourseListFragment.onUnenrolClick returns Unit, so the unenrol button on a course row is dead. The activity now exposes a classroomApi built for the classroom endpoint and the user's accessToken from its intent. Unenrolling therefore becomes one call on that API. I still need to check that GCRetrofitApi actually declares an unenrol method taking the bearer header and course id. I'll ask for confirmation through DialogUtils.showConfirm, titled with the course's name and worded "Unenrol from $name?", because unenrolling is hard to undo. The network call goes in Observable.fromCallable on Schedulers.io with results observed on the main thread, the same pattern the course-opening path in DispatchLambda now uses. That keeps the style consistent and keeps blocking execute() off the UI thread.

On success I rebuild the paged list with the unenrolled course filtered out and submit it, rather than refetching every course. If the response isn't successful, nothing changes. Exceptions go to DebugLogger.logError. A null id becomes an empty string, which the API should reject, so the list stays intact.

The callback can fire after the fragment's view is gone, and adapter is nullable, so it is touched through a safe call. The subscription isn't disposed, which I should note.

A test should pin down four things: confirming removes exactly the matching row, cancelling makes no call, a failed response leaves the list untouched, and the header is "Bearer " plus the token.